Search results carry no coordinates today, so positions found in a search cannot be placed on the search map. Each result should bring along where the position is, its latitude and longitude, so the app can show hits on a map as well as in the list.

SearchResultItem currently holds a position's id, title, subtitle, photo, rating, host badges and the offer and stay summaries (lengthOfStay, accommodationTypeSlug, mealsCount, lastMinuteActive), but no coordinates for where the position sits. A map view of the search can only draw markers from the result items themselves. So I add latitude and longitude as nullable Doubles, appended after lastMinuteActive with null defaults. Appending keeps positional construction working, and nullable defaults fit the other optional fields. They also suit wishlist entries and backend responses that may omit coordinates. Any map code must skip items where either value is null rather than placing them at zero. I also extend the class comment so it mentions the location.

Other things still need a look. The backend response mapping probably needs the JSON keys to match these property names or be mapped explicitly. The stub backend used by SearchTabsFragmentTest should return coordinates for some results. A test should check that the parsed values come through on the items, and that a result without coordinates still parses and appears in the list.